When the system kills the push service and restarts it as a sticky service, it receives no intent. The service then does nothing, and push polling silently stops until the app runs again. The service should resume polling the page it last used.

In onStart the service reads the push page from the intent's GamePushKey extra, but only if the intent is non-null. A sticky restart delivers a null intent, so polling never resumes. The page URL is already persisted under GamePushKey in UPreference; the test checks that it holds "push.aspx?uid=7". So I can rebuild an intent from that stored value when the incoming one is null. That leaves the rest of onStart untouched and avoids a separate code path for restarts. If nothing was ever saved, the fallback is an empty string, and the existing parameter handling probably needs a look to be sure an empty value does no harm.

The flag isMainThreadRunning is read by the polling thread and written from other threads, so I'll make it volatile so changes are seen across threads. The test should start a fresh service with onStartCommand(null, ...) and assert that a second request goes to the saved push page with the same query.